The comment-sending test helper in the radio feed tests is private, so other test classes can't type into the radio comment dialog. It also expects the dialog to be up already. A new system-message test needs to comment on a radio program. The helper should be shared and should cope with the dialog appearing late.

Right now `send` is private static in RadioFeedTest. It grabs `ShadowDialog.getLatestDialog()` and asserts straight away that it is a `CommentInputDialog`. Because of that, the caller has to wait first: the existing feed test taps `ll_comment` and then calls `waitFor` on the dialog type before `send`. A SystemMessageTest case that comments on a program through the plaza screen needs the same helper. Copying the wait into every caller is easy to forget, and without it the assertion probably fails whenever the dialog opens asynchronously.

So I drop `private` to make `send` package-visible, and I move the `waitFor` on the dialog type inside it in place of the immediate `assertTrue`. That lets me remove the now-redundant wait from the feed test. Package access is enough because the tests share a package. A test should check that tapping the comment button and calling `send` makes the new comment row appear, both in the feed test and in the new system-message test.